The work-order type enum doesn't fit the shared BaseEnum contract cleanly. BaseEnum is moving to expose key and value as properties, and the enum's hand-written getKey/getValue overrides over private fields no longer match. It should satisfy BaseEnum directly, with every entry keeping its key and label.

Right now EnumWorkOrderType keeps key and value as private constructor fields and overrides getKey() and getValue() to return them. That is the shape for an interface that declares getter methods. BaseEnum is probably becoming a Kotlin interface with abstract key and value properties, so these method overrides stop lining up with it. The simplest fix is to declare the constructor parameters as override val and drop the two methods. Keeping the methods and renaming the fields would just be boilerplate. EnumWorkOrderStatus needs the same treatment, and its colour resource parameters stay as they are.

Kotlin still generates getKey() and getValue() for Java callers, so Java call sites should keep working. Kotlin callers that wrote getKey() probably need to switch to .key, which still needs a look across modules. The explicit keys 1 to 4 and their labels are unchanged. A test should pin each entry's key and value, for example that BUSINESS_RENT_CONTRACT_REFUND_APPROVAL reports 4 and "商办租赁合同退租审批", and confirm that lookups by key through BaseEnum still resolve.